The "messages" entry in the More popup opens the message screen as a separate activity on top of the tab host. The tab bar disappears, and the screen behaves differently from reaching messages through its tab. The entry should switch to the messages tab inside the tab host instead, so that pressing back from there returns to the home tab.

Right now, clicking main_tab_but_2 in PopMore checks login with LoginActivity.toLoginIfNotLogin. If that passes, it builds an Intent for MsgActivity, starts it on mContext and dismisses the popup. This pushes a standalone MsgActivity outside the tab container. The user gets a second copy of the screen that the tab bar already hosts, and back does not go where they expect. I want the popup to go through the same path as tapping the tab button. The cleanest way is to call performClick on the host's mMainTabBut3, which is probably the messages tab. That way the button's own listener runs, and tab selection and highlight stay in sync, which switching the tab directly might skip.

That means casting mContext to HomeTabActivity. I need to check that PopMore is only ever created with that activity, and that mMainTabBut3 can be reached from here. The login guard and dismiss stay as they are, and the MsgActivity import is no longer needed. The test should tap the entry, let things settle, and assert that the tab host's current activity is MsgActivity. It should then press base_btn_back and assert that the current activity is HomeActivity again.